Every EventBus subscriber in the app, including the cart-count handler in BuyStockSearchActivity, is named `studentEventBus`. The name looks copied from elsewhere and says nothing about what these methods do. They should all carry one neutral, consistent handler name so readers can tell what they are for.

In BuyStockSearchActivity, `studentEventBus` is a `@Subscribe(threadMode = ThreadMode.MAIN)` method taking an `EventBusModel`. It refreshes the cart count when the action is `Utils.REFRESH_SHOP_CAR_BUY_STOCK`. The same name repeats across many fragments and activities (OverFragment, WaitFragment, AllFragment, MainNewActivity, DeliveryAddActivity and others), each filtering on its own action. Where the "student" name comes from is unclear. It just confuses readers. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so renaming should not change dispatch.

I'll use `onEvent` everywhere rather than per-screen names. The methods all receive the same `EventBusModel` type and branch on `msg.action`, so one uniform name reads best. The comment next to `registerEventBus()` names the handler, so it must change too. I still need to search the project for any direct calls to `studentEventBus`, any reflection or proguard rules that refer to it, and the remaining files outside those listed. A test should post `REFRESH_SHOP_CAR_BUY_STOCK` and check that the cart count still updates.